When the server gives up sending a response because the call already took longer than the timeout, the warning it tries to log can itself fail if the request object is missing, and the timeout it reports may not be the value the check used. The warning should always be logged, with the effective timeout.

In HttpOutput, the method checks whether System.currentTimeMillis() - startTime is at least timeout(). If so, it builds a "give up send response to client" warning and returns 0. The message calls rpcRequest.getTargetInstanceName(), rpcRequest.getMethodName() and rpcRequest.getTimeout() directly. If rpcRequest is null on this path, for example when decoding failed or the output was created before a request existed, building the diagnostic throws a NullPointerException. The warning is lost and the 0 return is never reached. The message also prints rpcRequest.getTimeout(), but the decision was made with timeout(), and the two may differ.

I am guarding the two name lookups with a null check so the log shows "null" instead of crashing, and I am printing timeout() so the logged limit matches the one that was compared. I could return early when rpcRequest is null, but that would hide the event entirely. A test should build the output with a null rpcRequest and an elapsed time past the timeout, then check that the method returns 0 without throwing and logs the timeout() value. Other uses of rpcRequest in this class probably need the same review.